The Conscrypt socket adapter and the neighbouring platform and pooling code refer to the HTTP client's types and helpers through short, unclear names such as B_2, B9.e_2.e.c() and B9.k_2.a.b(...). Nobody can tell what these do or which library API they stand for, so the code is hard to review or maintain. The code should use the client library's real public names instead, without changing how Conscrypt sockets are detected or set up for TLS.

Right now ConscryptSocketAdapter imports s9.B_2 and takes a List<B_2> in configureTls. Both isAvailable and the factory's isSupported call B9.e_2.e.c(), and ALPN names come from B9.k_2.a.b(protocols). From how they are used, B_2 is probably okhttp3.Protocol, e_2.e.c() is probably the check for whether the Conscrypt platform is available, and k_2.a.b turns protocols into ALPN name strings. I plan to point these at Protocol, ConscryptPlatform.isSupported and Platform.alpnProtocolNames. I still need to confirm that each one behaves the same as the call it replaces, above all the availability check.

The signature of configureTls is declared in the SocketAdapter interface, and DeferredSocketAdapter implements and forwards it. Those two have to move to List<Protocol> together with this class, or the overrides will not compile. I will keep the order of checks in the factory's isSupported, availability first and only then Conscrypt.isConscrypt, because the comment there relies on that short-circuit. Sockets that are not Conscrypt sockets must stay untouched, session tickets must stay on, and hostname must stay unused. The same renaming is also needed in FactoryPools (Pool, SynchronizedPool, acquire/release) and in AlbumArtRequestOptions, where each override has to match the superclass's real method name so it still overrides.

This is meant as a pure rename with no change in behaviour. A test should check that a Conscrypt socket receives the expected ALPN list, for example "h2" and "http/1.1" for the matching Protocol values, and has session tickets turned on. A plain SSLSocket should be left unchanged, and the factory should reject every socket when Conscrypt is not available.